When an event is dispatched from a thread other than the event thread and another arrives before the event thread handles the first, the first is silently replaced. Each queued event should reach its listener, once, in the order it was dispatched.

Today, off the event thread, both dispatch paths in EventDispatcher store the listener and event in the shared fields pending and pendingEvent of this same instance, then queue this. If two keyPressed calls land before the event thread runs, the second write overwrites the first. The dispatcher may then be queued twice, but both runs see only the second event. So the first event is lost and the second is probably delivered twice. The comment even states that a second dispatch replaces the first. On the event thread the first path dispatches directly, so it is unaffected.

I could guard the fields with a list or a lock. The simpler fix is to give each queued event its own holder. I create a new EventDispatcher, set its pending and pendingEvent, and queue that. The queue then keeps order for me. The second path still only queues when off the event thread, and whatever run does there, such as skipping the ItemListener batch, is unchanged.

I need to check that EventDispatcher has a usable no-argument constructor and that run reads only these two fields. A test should hold AppDisplay.lock, fire keyPressed(1) and keyPressed(2), then idle the phone and assert the listener saw exactly 1, then 2.